The beauty camera activity imports its helpers from short, unclear packages such as c7, fp, fw, lp, mo, r8, sp and up. The project is moving these helpers into descriptive packages, and EventBus and Subscribe should come from greenrobot EventBus, the library ThreadMode already comes from. This activity needs to point at the new locations so it still compiles and reads clearly.

TeBeautyCamera2Activity gets SdkSettings, ViewUtils, DensityUtils, JsonUtils, PictureSelectLauncher, PostCallEvent, TitleBarConfig and Analytics from single-token packages. EventBus and Subscribe come from fw, while ThreadMode already comes from org.greenrobot.eventbus. That mix is odd, and a fw.Subscribe annotation would probably not pair correctly with a greenrobot ThreadMode. The helpers are being relocated across the codebase, for example fw to org.greenrobot.eventbus, lp to display, sp to titlebar and up to analytics, so once those packages go away these imports no longer resolve. I could add aliases or typealiases in the old packages, but that keeps the unclear names alive. Repointing each import keeps this file consistent with the others being updated.

Here I only change imports: beautydata, ui, display, json, util, callevent, titlebar and analytics. Elsewhere, EventBus calls written as p and r become register and unregister, and TitleBarConfig's view argument is now named contentView. I still need to check this activity's body for such calls or named arguments. The test is simply that the module compiles and the activity still receives its @Subscribe events, such as PostCallEvent.